On an activity's detail screen, tapping a comment in the list should open the reply dialog addressed to that comment's author. Today the reply probably goes to the wrong comment, or no dialog opens, so users cannot reliably answer the person they picked. Tapping any comment should answer exactly that comment.

The detail screen's list carries the activity information as a header row above the comments. My guess is that the item-click handling uses the raw list position as an index into the comment data without allowing for that header, so every tap is off by the header count. It would then answer a neighbouring comment, or fail on the only one. Subtracting a hard-coded one would work but is fragile. Resolving the comment through the list itself (getItemAtPosition, or the adapter position minus getHeaderViewsCount) keeps it right if headers change. Taps on the header, and on any footer, must still open nothing. I still need to check what the handler does now for those rows.

In job26_27_openActivityAndSignUp I post a comment "water" as Ann through the api before opening DetailActivity as Mia. The test waits until the rows contain "water", then taps the comment. It should assert that the latest dialog's comment_reply_dialog_edit hint reads "回复：Ann". That needs the EditText import. The existing header and sign-up checks in the test stay the same.